The deregister-authenticators task gets the context for launching the ASM deregistration activity through SdkSession's old getContext accessor. The rest of the SDK is moving to a single application-context accessor. This task should use that accessor too, so the launch does not depend on the outdated entry point.

Right now the task registers itself with Logger2. It then builds an Intent for UafAsmDeregisterActivity with SdkSession.getInstance().getContext(), adds the ASM request string and the handler id as extras, sets FLAG_ACTIVITY_NEW_TASK and starts the activity on that same context. Other classes such as DeregistrationHandler, SingleShotDeregistrationRequest, DeviceInfoCollector and DeviceKeyManager are switching to SdkSession.getInstance().getAppContext(). Leaving this task on getContext would keep two ways of getting a context in use. If getContext is going away, it would also stop compiling.

I only swap the accessor in both places: the Intent constructor and the startActivity call. The registration order, the extras and the flag all stay the same. I keep FLAG_ACTIVITY_NEW_TASK, because starting from an application context needs it. I don't cache the context in a field, because that would keep a reference past the session. I still need to check whether getAppContext can return null before the SDK is initialised. A test should confirm that the activity starts with both extras and the new-task flag set.